The download-result screen's "back to source" action has no test coverage for the case where the source app, such as Instagram, is not installed. The flow should be pinned down so that the original page opens in the app's own browser and the result screen closes.

The existing test in DownloadResultTest drives the result screen under Robolectric. It clicks ivPlayback and checks that some activity starts, but nothing exercises clExplore, the "back to source" entry. When the source app is absent, the screen should probably fall back to launching MainActivity with the original URL passed as the "from_url" extra, and then finish itself. Robolectric has no Instagram package installed by default, so this test environment is already the "app missing" case and needs no extra package setup.

I extend the existing test rather than adding a new one, because the screen is already built and idle at that point. I put "from_url" on the screen's intent before clicking clExplore. Then I assert three things about the next started activity and the screen: the started activity is MainActivity, the "from_url" extra is carried through unchanged, and isFinishing is true. That needs imports for assertTrue and MainActivity.